This file imports Compose types straight from androidx, and it aliases `Composer` as `ComposerImpl` and `TextStyle` as `TextStyleConfig`. Other files already use the project's own runtime, layout, text and theme types, so this file doesn't line up with them. It should resolve the same types they do, so the module builds and behaves consistently.

The file takes `Arrangement`, `background`, `Text`, `Applier`, `Composer` and `MutableState` from androidx. It aliases androidx `Composer` a second time as `ComposerImpl`, and androidx `TextStyle` as `TextStyleConfig`. It also pulls `AppColors` and `AppTypography` from `app.text`. The body only uses these short names. So the least invasive fix is to point each name at the project's own type and leave the body alone. For `Arrangement`, `Text`, `Applier`, `Composer`, `ComposerImpl` and `MutableState`, sibling files already use project types with the same names, in `runtime`, `layout` and `app.ui.content`. Here `Text` comes from `app.ui.content` as well, but the rest come from `J` and `e0`, packages whose purpose is unclear.

The main risk is that `ComposerImpl` stops being an alias of `Composer` and becomes a separate type. Any spot that passes one where the other is expected needs a look, and may need an explicit cast. That is how the sibling files probably handle it.

`AppColors` and `AppTypography` move from `app.text` to `Oa`, while other files still import `app.text.AppColors`. I need to confirm which one this file's members expect. The `background` import stays on androidx for now.

A test should confirm that the file compiles and that the column still renders with the same colours, typography and text.